The wallpaper service has several names that no longer say what they hold. The long parameter threaded through pop creation and action handling is called `ls`, which reads like a timestamp, but it carries a contact or item id. A boolean is named `pendingFlag` although it records whether the phone is ringing. There are also a flag called `donateimage`, bitmaps named `m_Bitmap`, and a launch intent called `gmailIntent` that serves any package. These names mislead readers and slow down review. Please rename them so the code describes itself. Behaviour must stay exactly the same.

Right now the `long ls` argument enters at `addPop` and `addBubble`. From there it goes through `createPop` and `createDarlingPop`, then into both `Bubble2` constructors, where it lands in `startTime`. `handleAction` takes the same value and uses it as a contact id when it builds `ContactDeleter.CONTACT_URI` for types 0, -2, -3 and -4. For type -8 it compares it to -1 as a sentinel. The duplicate check in `createPop` compares it against `b2.startTime`, and its comment says "check duplicate timestamp". The value is really an identifier, so `id` is the honest name for it everywhere it travels. I'm keeping the field `startTime` on `Bubble2` for now. Renaming it would reach further, into the rest of that class and probably other callers, and I want this pass to stay contained.

`pendingFlag` is set true on `CALL_STATE_RINGING`. It is cleared on off-hook, and then checked and cleared on idle to detect a missed call. `ringing` says exactly that. Because `CallStateListener` reads and writes the field, it has to change together with this file. I'll also search the project for any other use of `pendingFlag` before I compile.

In `createPop` the local `donateimage` is passed as the constructor argument that `Bubble2` already calls `explicitTarget`. The second constructor computes that same expression from `textMode` 0, 1 or 9. Matching the local to the parameter makes the connection obvious. In the drawing code, `m_Bitmap`, `m_newBitmap`, `bmd2` and `m_Bitmap2` become `popBitmap`, `newPopBitmap`, `whiteHeartsDrawable` and `whiteHearts`. The white-hearts overlay comes from `R.drawable.pop_white_hearts`, so those names describe the content. `getLaunchIntent` is generic over `packageName`, so its local becomes `launchIntent`.

On the settings side, one branch removes `mydarling3` and `darling3.png` but holds the file in a variable named `darling2`. That looks like a copy-paste leftover, so it becomes `darling3`. It is a purely local name, with no effect on which file gets deleted.

Edge cases are limited to making sure nothing actually changes. Every rename has to be applied consistently inside its scope, or the compiler will catch the gaps. The sentinel tests `id != -1`, `id > 0` and `id == -1` must stay exactly as they are written now. Parameter order in the `Bubble2` constructors is untouched, so every call site still lines up. I'm not touching the stray `!= null` check on `newPop` in `createDarlingPop`, or any other logic. Mixing behavioural edits into a rename would make the review harder.

A test would check the things the renames pass through. A pop created twice with the same id and `textMode` 0, 1 or 9 should still be rejected as a duplicate, and an id of -1 should never count as one. `handleAction` with a positive id should still build the contact URI from that id. The ringing-then-idle sequence should still trigger the missed-call query exactly once. Ringing, then off-hook, then idle should not trigger it.